The test Javadocs in ArchiveTest open with "Job 1:" through "Job 4:". These are numbers from a planning breakdown. A reader of the code can't look them up, and they go stale when tests move or get reordered. The same labels appear in the sibling test classes. The comments should just say what each test checks, with no job or issue numbering, so the descriptions stay accurate on their own.

Each test in ArchiveTest carries a Javadoc that starts with a "Job N:" prefix. The four I mean are archiveExamUploadsAndLeavesActiveList, archivedListFiltersAndDeletesSelected, archivedResultsReportAbsenteesKeysAndAnalysis and copyBackFromStorageRestoresExamAndResults. The numbering refers to an external task list, not to anything in the code. It also clashes: CoreJobsTest and CoreExamJobsTest use their own job numbers, so "job 1" means two different things across the suite. I'll drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a complete description.

The test names in ArchiveTest are already descriptive, so only the comments change here. I'm making the same cleanup in the related classes so the suite is consistent. In CoreExamJobsTest and CoreJobsTest the issue/job class comments and section banners go, and the jobN_ method prefixes become plain names. One of those renames, job9_results, becomes resultsAndReports and not just results, so the name reflects the report steps. In CloudSyncTest, the "(issue 11)" in the class Javadoc goes. None of this touches test logic, assertions or annotations. There is nothing new to pin down beyond the suite still compiling and passing. Anything that selects tests by method name, such as a CI filter, probably needs a check for the old jobN_ names.